The quantity/price keypad misbehaves in three ways. It loses track of which packaging option was selected when it clears the radio buttons. It does not load the product's quantity multiple from the packaging data. It rejects a typed price that sits exactly at the upper tolerance limit because of floating-point noise. Orders need the right packaging, the right multiple and fair price validation.

Before clearing the options, the keypad walks the panel's views and unchecks every RadioButton. It never notes which one was checked, so the selected option is lost. I record the checked one into _vradio as I go, then uncheck it. If several are checked, the last one wins, which matches the comment I leave. Whether later code relies on _vradio being set when none was checked still needs a look.

The packaging line is split into _vstrs. Minimum quantity comes from index 6, but the multiple at index 7 is never read. I parse it into _vquantmultiplo the same way, with Double.parseDouble, so the multiple check has a value. That assumes every line carries an eighth field.

The upper-tolerance check compares _vvalor with _vprecobase*(_vtoleracima/100+1) as raw doubles. A price typed exactly at the limit can come out a hair over and get rejected. I round both sides with Round2 to 2 places instead of adding an epsilon, since prices are in cents. The lower-tolerance check probably needs the same look.

Tests should pin down that a price at exactly the upper limit is accepted, that one cent above is not, that the chosen packaging survives, and that the multiple is enforced.